The signing-history presenter names its arguments userId, type and pageSize, but the request really takes an auth token, a numeric user id, a page number and a limit. The misleading names make it easy to pass the wrong values. The names should match what the request actually needs.

The presenter's getSigningHistory takes a String, then three ints, and hands them straight to RetrofitRepository.getSigningHistory in the same order. It then subscribes on the io scheduler and observes on the main thread. The types and order are already right for the call. The trouble is the names. The string is called userId, but it is probably the session token. The int called type is probably the user's uid. The page size is probably sent as a limit. A caller reading the signature could easily put the user id where the token belongs, or a filter value where the uid belongs.

I'm going to rename the parameters to token, uid, page and limit. The types and order stay the same, so the method still overrides the contract's signature and nothing else has to change. The repository method and the contract interface probably use matching names already, but that is worth a quick look. The comment that page is a page number, not an offset, still holds, so I keep it. A test should check that each argument reaches the repository call in its own position unchanged, especially the token and the uid.